The new home, account and auth screens need things the store's view model doesn't offer yet. The account section's dark-mode, notification and auto-update switches have no way to change or persist their values. There is no way to send an issue report, to sign up, or to refresh the app list from a pull-to-refresh. Add these so the screens work end to end.

The view model already holds `_darkMode`, `_notificationsEnabled` and `_autoUpdate` state. It keeps a `prefs` store that it writes through `edit()…apply()`, fetches apps with `fetchApps()` into `_apps`, and exposes login and `verifyEmail` wrappers over `apiClient`. The home screen observes `vm.notificationsEnabled` and has an account section with switches, an issue report and logout. The register screen needs a sign-up call. None of those actions exist as view-model methods yet.

For each switch I want a small setter that updates the in-memory flow and persists under a prefs key. I'll use "dark_mode", "notification" and "update". These keys need a check against wherever the values are loaded at startup, so reads and writes agree. For signup and reportIssue, thin suspend wrappers over `apiClient` match how `verifyEmail` is done. This keeps network calls behind the view model and leaves callers their own scope for loading state and errors. `reportIssue` builds an `Issue` from the problem and description, and `Issue` still needs its import. Pull-to-refresh gets an `isRefreshing` flag plus a `reloadApps()` that calls `fetchApps()` and returns `_apps.value` afterwards. That assumes `fetchApps` suspends until the list is in place, which I should confirm. Tests should pin that each setter updates the flow and the stored boolean under its key. They should also check that `reloadApps` returns the freshly fetched list.